When a hotpoint mission is downloaded from the aircraft, its angular velocity loses the fractional part (12.7 comes back as 12). The downloaded mission should report the same angular speed the aircraft holds, so that apps that display, compare or re-upload the mission get the true value.

The download callback in DJIHotPointMission$6 builds a hotpointMission from the downloaded data. Altitude and radius are copied straight across, while longitude goes through DJIMissionManager.Degree(). Angular velocity, however, goes through an int cast on getHotPointAngleSpeed(), which truncates it. A comment next to it already notes that 12.7 becomes 12. The cast is the whole cause. The field probably holds a floating-point value, so nothing requires an integer there.

Rounding would be wrong too, because any fractional speed would still come back different from what was uploaded. I will simply drop the cast and assign the getter's value directly, like the neighbouring fields. I still need to confirm that the getter's return type fits angularVelocity without narrowing; if it returns double and the field is float, an explicit float conversion is needed instead. The clockwise, start-point and heading handling stays as it is. A test should download a mission whose angle speed is fractional, such as 12.7, and check that angularVelocity matches within a small tolerance rather than coming back as 12.